Result codes sent through the app callback are written as bare integer literals: 100, 101, 102, 103, 104 and 210 in the handler provider, and more (210–213, 401, 406, 407) in the upload tasks. The same number shows up in several places with no name. A reader can't tell what a code means without tracing it, and a typo or a later renumbering could quietly give callers a different code. Each reported code should carry a meaningful name that callers and the SDK both refer to. The numbers users already receive must not change.

Today `HandlerProvider` builds each `EventResult` from a hard-coded integer. `rejectEmptyAppId` reports 101 and the missing-config path reports 102. A successful `initAppId2` dispatches 100. An empty event list in the onEvent path reports 210, `rejectNoContext` reports 104, and the pre-init path sends 103 to the "@none@" dispatcher. Only the surrounding message strings hint at what each number means. Nothing ties these literals to the values callers compare against in their result handling.

The fix is to give every code a named constant in one place, and I want it on `Callback`, since that is the public type an integrator already implements and reads results from. A private constants class inside the core package would tidy the SDK's own code. It would not help users, who probably switch on these numbers. I keep each constant's value identical to the literal it replaces: `CODE_INIT_SUCCEED` for 100, `CODE_NULL_APP_ID` for 101, `CODE_NULL_CONFIG` for 102, `CODE_NOT_INIT` for 103, `CODE_NULL_CONTEXT` for 104, `CODE_NO_DATA` for 210. Existing clients then see no behaviour change. I leave the message text, the `attachException(true)` calls and the choice of dispatcher exactly as they are.

The same numbers appear in the task2 upload tasks, so those files need the same treatment, or the codes will drift. 210 shows up in `ImmUploadTask`, `ImmMergeTask` and `ImmRetryUploadTask`, and 211 in `ImmUploadTask`, `ImmRetryUploadTask` and `DelayUploadTask`. `ImmResultHandleTask` reports 213 and `ImmRetryResultHandleTask` reports 212. `QueryTask` reports 406, 401 and 407. Each of these files needs to import `Callback` and use `CODE_NO_JSON_DATA`, `CODE_RETRY_FAIL`, `CODE_IMM_UPLOAD_FAIL`, `CODE_DISABLE_UPLOAD`, `CODE_NET_LIMIT` and `CODE_TRAFFIC_STATUS_LIMITED`. Other places in the project probably still hold bare codes, and I still need to search for them. I also need to check that comments quoting the numbers, like "reports code 210", stay accurate.

A test should pin each constant to its current numeric value, so a careless edit to `Callback` is caught. It should also drive a few representative paths and assert that the dispatched `EventResult` carries the expected code. Good candidates are an empty appId, an uninitialised config, a null context, an empty event list and a successful init.